In the app-selection configuration pane, the load and save overrides name their configuration parameter with the single letter `o`, which hides what it holds. It should carry a descriptive name, so the pane reads clearly and is easier to maintain, with no change in behaviour.

Right now `loadValue` takes a `BTB3026BConfigProps` named `o`. It stores it in `this.config` and calls `initWidgets` with the ordinal from `getAppSelection()`. `saveValue` takes the same kind of parameter, also named `o`. It does nothing except carry a comment pointing to `doChildPaneModified`. The one-letter name reads like a generic Object and tells the reader nothing. Renaming it to `props` makes clear it is the configuration properties object.

This is a rename of a parameter local to each method, so no caller or superclass signature changes. Overrides match on types, not parameter names. I rename it in both methods so the pair stays consistent. The declaration and two uses in `loadValue` need updating together. There is no logic change, so there is no new behaviour for a test to pin down. At most, existing tests should still show the widgets initialised from the app selection ordinal, and saving should still do nothing here.